Scene effect beans store the effect's id in a parameter called `name`. That reads as a display label, not an identifier, which is misleading for anyone building or reading scenes. The field should plainly say it holds the effect id, and every place that builds these beans should use it consistently.

In `AutoStoryOptimize`, each scene effect entry for a foreground, background or big effect passes `effect.id` (or `effect?.id`) through the named argument `name`. The same pattern appears in `CatManOptimize` and in `createScenes`. The value is always an effect id, and it is probably used later to find the effect's files. Calling it `name` suggests a human-readable title, which invites misuse. The fix is to rename the parameter to `effectId` in the bean and update every caller. I am not adding a second field or an alias, because that would leave two ways to say the same thing.

Because every caller that passes the id uses a named argument, the compiler will flag any call site I miss, and that is the main safety net. The nullable `effect?.id` cases still pass null, so the parameter probably keeps its nullable type and default. I still need to check where `name` is read on the bean, and whether it is serialized or persisted anywhere, since a key rename could break saved data. A test should build a bean with `effectId` set and check that downstream lookup resolves to the same effect directory as before.